The WiFi camera scan is fragile in two ways. If the phone has no usable IPv4 broadcast address, the scanner still tries to build and send a broadcast to an empty host instead of failing cleanly. And while replies are being collected, a single malformed or truncated reply on UDP port 37810 throws out of the receive handling. That can abort discovery, so valid cameras are never listed. The scan should fail clearly when there is nowhere to broadcast, and it should ignore bad replies and keep collecting good ones.

Right now the send thread creates a DatagramSocket, stores it in the shared `socket` field, enables broadcast, and asks `determineHostAddress()` for the target. It then builds a DatagramPacket from that string without checking it. If the address is empty, `InetAddress.getByName` is handed an empty host, which probably does not resolve to a broadcast address. The loop then keeps calling `socket.send` through the field, up to MAX_SCAN_COUNT times. Because `socket` is a field, other code such as a stop or cleanup path could probably close or replace it mid-loop, so the sender is not guaranteed to use the socket it opened. That still needs a look. My plan is to hold the new socket in a final local, `sendSocket`, and assign it to the field for whoever closes it. I then use the local for `setBroadcast` and `send`. If `determineHostAddress()` returns an empty value, I throw an IOException saying there is no IPv4 broadcast address. The existing catch around the thread body presumably handles IOException already, but that needs checking.

On the receive side, each non-empty reply goes through `validateJson`, then `substring` from the first '{', then `Gson.fromJson`. A reply without a '{' makes `indexOf` return -1, and a bad end index makes `substring` throw StringIndexOutOfBoundsException. Gson throws JsonSyntaxException on garbage. All of these are RuntimeExceptions, so I wrap only that per-reply block in a catch of RuntimeException, log that the reply was skipped, and continue. The dedup through `isInfoExist` stays the same for valid replies.

Tests should cover three things. An empty broadcast address leads to no send and the IOException path. Replies with no brace, unbalanced braces, or invalid JSON are skipped. A valid reply after a bad one still lands in `cameraAddrInfos` exactly once.